When the hot category screen closes, only one of its two list requests gets cancelled. The editor's-picks request and the most-influential request share one holder, so whichever was issued first keeps running after the activity is gone and may call back into a destroyed screen. Both requests should be cancelled on teardown.

Right now `request` is described as holding whichever list request was issued last. `requestEditorChoices` stores its `requestOASubscribeList` call there, and the influence list request probably uses the same field too. The two loads can be in flight together. So when the second one is assigned, the reference to the first is overwritten. `onDestroy` then calls `cancelApiRequest(request)` on that single field, and the earlier request keeps running. Its `CmsSubscriber` is tied to this activity and can still fire after destruction.

The simplest fix is to give the editor request its own field, `editorRequest`, and leave `request` for the influence list. `onDestroy` then cancels both. I could keep a collection of requests instead, but with exactly two fixed request kinds, two fields are clearer. I'll update the field comment and the `onDestroy` comment to match.

If `requestEditorChoices` is called again, for paging or a flag change, it still replaces the previous editor request in the field. That stays as it is.

One edge case: either field may still be null if its request never started. I need to check that `cancelApiRequest` tolerates null.

A test should start both loads, destroy the activity, and confirm that both requests are cancelled and no callback reaches the activity afterwards.